The screenshots list screen has no tests. Nothing checks that the grid shows the folder's images newest first, that tapping one opens the viewer, or that a multi-selection is shared or deleted. Tests need real PNG files with chosen modification times to exercise this.

AppTestUtils currently helps a test find a capture method, wait for a running service, idle the main looper and find views by their text. It cannot put images on disk. The screenshots grid probably sorts by last-modified time and ignores non-image files such as a .gif, so a test must control both the file content and its timestamp. I'm adding a shared helper that takes a path and a time, writes a small ARGB_8888 bitmap compressed as PNG, calls setLastModified with the given time, and returns the File. I'm putting it here instead of in each test class because other screen tests will probably need the same files.

I tint each bitmap with modified % 200 so images whose times differ modulo 200 also differ in content. Otherwise any dedup or caching keyed on pixels could hide bugs. The new list-screen test should pin down the newest-first order, the extras sent to viewScreenshotTaken, the ACTION_SEND_MULTIPLE share and deletion after confirming.